In WiFiInspectActivity, two public fields have capitalised, cryptic names: WiFiCheck holds the phone's Wi-Fi NetworkInfo, and CM holds the ConnectivityManager. They look like types or constants instead of fields, and WiFiCheck reads as though it were an action. This makes the activity harder to read and maintain. I want these fields given descriptive, conventionally cased names, with behaviour left exactly as it is.

Today onInitView obtains the ConnectivityManager from getSystemService, stores it in CM, and immediately asks it for the TYPE_WIFI NetworkInfo, which goes into WiFiCheck. getGateway then checks WiFiCheck.isConnected() and returns "0.0.0.0" when there is no Wi-Fi connection. The names break Java field conventions and say little about what the fields hold. I'm choosing connectivityManager and wifiNetworkInfo, which state the type and purpose directly. I'm also keeping the fields public and keeping their declared types. Making them private or local is tempting, since each may only be used in a couple of places. But both are public, so another class could reference them, and narrowing visibility would be a separate change.

This is a pure rename. The same assignments happen in the same order in onInitView, and getGateway's connected check keeps the same semantics. It still dereferences the field without a null check, and I'm not changing that here. Before finishing, I need to search the project for any other references to WiFiCheck or CM, for example in receivers, adapters, or the result screen. Any such references must be updated along with the fields, or the build will fail. No new test is needed beyond confirming it compiles and that getGateway still returns "0.0.0.0" when Wi-Fi is disconnected.